In the no-wifi screen the tappable retry button is named as if it were a second text element. This misleads anyone reading the tap-to-retry logic. The name should say what the widget is and does, with no change to behaviour or layout.

In NoWifiView the ImageButton that shows the no_wifi_button drawable is called text2. It sits in _textLayout below the view with id 60002, using the detailsText2 layout params, and its click listener retries the connection. The name text2 suggests a text view, so readers of the onClick logic can't tell what is being tapped. I'm renaming it retryButton. That is local to the method, so only the declaration, the setup calls, the addView and the setOnClickListener need to change. I'm leaving the detailsText2 params alone to keep the edit small, though that name is also off.

The same kind of fix goes into GameView. There, moveUpAnimation actually slides the correct and wrong answer bars from above the top edge down to y = 0. It becomes moveDownAnimation. These are pure renames, so there is no new behaviour to test. A build and a quick check that the retry tap and both bar animations still work is enough.